AppSpaceInfo misspells its package-name field and accessors as "pacakgeName", so callers have to type the typo. Related helpers have the same problem: "sumbit", "setDatasListent" and "OnBackListent". These should read as correctly spelled names so the storage-size code is easier to find, read and use.

AppSpaceInfo stores the package name in a public field, pacakgeName, behind getPacakgeName and setPacakgeName, and its class comment repeats the typo. Nothing about how it behaves is wrong. The names are simply misspelled, and every caller has to copy the mistake. I'm renaming the field, both accessors and the setter parameter to packageName, and fixing the comment. I'm not adding correctly spelled aliases beside the old names. This is internal app code, and keeping both names would leave two spellings around indefinitely.

The field is public, so some code may read or write pacakgeName directly rather than through the accessors. I need to search the whole project for both the field and the accessors. Reflection or serialization keyed on the field name would probably break too, and that still needs a look. The same cleanup covers ExecutorUtils.sumbit, which becomes submit, and the AppSizeUtils listener setter and interface, which become setDataListener and OnBackListener. Their call sites in the activities change with them. Success is a clean compile, plus a check that size results still carry the right package name.